When I like or open a news item from the news search results, the list does not update. The like state and praise count stay as they were. The view count is tied to activity events, not news events. Liking from the news detail screen also uses the app's current group, not the group the news was opened with. The search list should stay in step with what happens on the detail screen, and likes should go to the right group.

NewsSearchFragment's onEventMainThread reacts only to ActiveLoveEvent and ActiveViewEvent. For a love event it sets isPraise on the item at eventDB.position in mActives, moves praiseNum up or down by one, and resets the adapter data. For a view event it increments accessNum. NewsDetailFragment, however, already imports and probably posts NewsLoveEvent for likes, so the search list never hears about them. For views it posts ActiveViewEvent, the same type the activity screens use, so a news view could bump a count in an unrelated activity list. The fix is to give news its own view event, NewsViewEvent, post it from the detail screen, and have the search fragment listen to NewsLoveEvent and NewsViewEvent instead of the Active ones. I don't want to keep listening to both families, because then an activity action would change an index in the news list. While in the detail fragment I'll also pass mGroupId to loveAction instead of BaseApplication.mCurrentGroup.groupId, so it matches viewAction. Other subscribers to ActiveViewEvent probably need a look to confirm that nothing expected news views on it.

There is an edge case. mPosition comes from getInt on "categoryIndex", which yields 0 when the key is absent, so the mPosition >= 0 guard passes and the event still targets index 0. The lookup into mActives also has no bounds check. A test should post a news love event and check that isPraise and praiseNum change on that item, and post a news view event and check that accessNum goes up. It should also confirm that Active events leave the news search list unchanged.